The preset adapter carries explicit casts that add nothing, since the values already have the target type. They clutter the code and draw redundant-cast lint warnings. We want these casts gone, with the adapter's behaviour left exactly as it is today.

In PresetAdapter, the click handler passes data.getValue() to mListener.selected with a cast to HashMap<String,LinkedList<String>>. remove(int pos) also casts presets.get(pos) to VideoKeyValuePair<HashMap<String,LinkedList<String>>>. Since I'm treating these as redundant, the declared types of presets and data probably already give those exact generic types. Before I drop the casts I need to confirm that against their declarations, because if either is a raw type, removing the cast turns an unchecked warning into a compile error.

Dropping the casts changes no runtime behaviour. selected still gets findData as true and the name from the row's TextView tag, and remove still checks contains before acting. The same cleanup is going into other activities and fragments in this batch, so this file just follows the pattern. No new test is needed beyond a successful compile. If tests already exist for selecting and removing presets, they should keep passing unchanged.